Effect classes such as OilEffect talk to the image filters through opaque names like a_2 and O(...). This makes the code hard to read and maintain. The filter base type and the setting call should have descriptive names across all effects.

Right now OilEffect imports a_2 from project.android.imageprocessing.filter as the return type of createFilter. It presets saturation through filter.O(KEY_SATURATION, 8f). Nothing in those names says what they do. The BaseEffect doc even says the keys are shared with the filters' K and O. So a reader has to work out from context that O stores a keyed setting. I'm renaming the type to BasicFilter and O to setSetting. K becomes getSetting, and TintFilter's T becomes setTint. I'm doing this across the library and every effect, not adding wrappers beside the old names. Otherwise both names stay alive and the confusion stays.

Behaviour must not change. OilEffect still builds an OilFilter and still presets saturation at 8, which the comment maps to 0.8. It still returns the filter it assigned to the field. The other effects and BaseEffect's filter field and bar helpers need the same renames, or the build breaks. The key strings must stay exactly as they are, because the filters compare them with equals. A check should confirm that each effect's presets still reach its filter after the rename.